The contract tree's tooltip still relies on the frame's old folders-tree field, a static label helper and the old contract descriptor type. These are being reorganised across the UI. The tooltip must keep showing the same text for every node, using the new tree names and per-view helpers.

Today ContractTree.getToolTipText hit-tests frame.foldersTree at the mouse position, not this tree's own rows. If there is no path, it falls back to the default tooltip. If the node has details, it returns node.getLabel((ContractDescriptor) null). Otherwise it asks the static TreeContext.nodeLabel(frame, node) for a label. The surrounding refactor renames the frame's trees to primary, secondary and main. It moves the TreeContext helpers onto the view as instance methods and replaces ContractDescriptor with ContractSpec. Left alone, this class would no longer compile.

I keep the logic as it is and only retarget it. I hit-test frame.secondaryTree, which is probably the former folders tree. That needs a check, because a wrong tree would make tooltips line up with the wrong rows. For nodes without details I call frame.buildNodePath(node). I keep the typed null cast, now to ContractSpec, because getLabel is probably overloaded and a bare null could be ambiguous. The doc comment that names foldersTree also needs updating. The sibling tooltip trees get the same treatment. A test should pin down three cases: a detailed node returns its own label, a plain node returns the frame's path string, and a point over no row falls back to the default tooltip.